Collection helpers such as presizing a list from an iterable's size are reached through several different wrapper classes across packages (collections, lists, iterables, stdcollections), under inconsistent names. Call sites should use the single standard Kotlin collections facade, so there is one consistent, well-known entry point.

In this file, PrayerScreenLambda builds an ArrayList presized with CollectionSizer.sizeOrDefault(values, 10) from the collections package, then fills it by iterating the numbers. The comment explains the intent: use the size of values when it is known, otherwise 10, purely as a capacity hint. Other call sites reach the same idea through differently named classes and methods, such as sizeOrDefault, sizeHint and collectionSizeOrDefault spread over several packages, which is confusing and scatters the behaviour. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job, so I am switching the import to kotlin.collections.CollectionsKt and calling that.

Here only the import and the one call change. Iteration, boxing and formatting stay as they are. The same swap is needed in the sibling files for toList, take and listOf, and any imports left unused there should be dropped. A test should check that the mapped list has the same elements in the same order for both a known-size collection and a plain iterable.